The "cortex_credentials" Remote Config default is an object, not JSON text like the other defaults, so code that reads and parses it probably gets something unusable. Every default should be readable JSON, and start-up should reliably reach authenticated PROFI API requests, including in tests.

MainActivity sets its Remote Config defaults in one map and starts fetching only once they are in place. Entries such as "sensordisc_temperature_compensation" are serialized with moshi, but "cortex_credentials" passes CortexCredentials.None directly. That value probably ends up stored as whatever the object's string form is, not as JSON, so any reader that parses it with moshi fails. I will serialize it with moshi's CortexCredentials adapter, as the neighbouring entry does, instead of adding a special case on the reading side. Test helpers such as SignedInApp re-apply the defaults by taking each value as a string, because each setDefaultsAsync call replaces them all. So a proper string there matters.

Separately, I touch component?.view before dispatching Action.OnCreate. My guess is that this creates the view before OnCreate handling needs it. The existing note still holds: this.dispatcher is assigned only after the dispatch. A test should launch signed in as after authorize, wait for "cortex_credentials" in the config, and check that PROFI requests carry the bearer token.